When an attraction or shared plan has exactly one full page of comments, the detail screen can ask the server for a page past the last. That empty reply then flips the comments list into its "no comments" state, hiding comments that are really there. Comments should stay visible, with no extra page requested. This should be covered by tests.

Today the attraction detail test seeds only one comment ("Lovely mirrors") and waits for it to show. With that little data, the edge where the comment count fills a page exactly never comes up. The likely cause sits in the load-more logic of the detail fragments. After a full page, it probably assumes more may follow and fetches the next page. An empty result is then treated as "no comments", and the LoadingLayout is set to state 3 instead of staying on 2. I still need to check exactly how the fragments decide whether another page exists and stop it from requesting past the last one.

For the test, I seed nine "Note" comments plus "Lovely mirrors" on postOf(2), ten in all. I wait until the adapter holds ten items, then use a shared helper, assertNoPagePastTheLast, on detail.loadingComment. The helper gives a late load-more about a second to arrive and then asserts the state is still 2. A fixed wait is crude, but there is no event to wait on when the point is that nothing should happen. The plan detail path gets the same check in its own test.